The gi load-prepare detail fragment no longer compiles against the reworked view model and item classes. The view model now exposes `errorBarcode` as a property and the checked count through `getTotalCount()`, and slide-up items expose `position` as a property. The fragment should use these members so it compiles again. Clearing the barcode error, marking slide-up rows and the pallet-quantity check must behave exactly as before.

Today the fragment reaches into the view model and item classes with accessor shapes that no longer exist. It calls `viewModel.setErrorBarcode("")` when an online search runs with an empty keyword. It calls `it.setPosition(1)` on every slide-up row before handing the list to `slideUpAdapter`. It reads `viewModel.totalCount` both for the scan-quantity label and as the checked quantity in the pallet check. Those classes were reshaped. Error barcode and position are now plain Kotlin `var` properties. Total count is probably now a function, `getTotalCount()`, perhaps computed rather than stored. From Kotlin, a Kotlin property cannot be reached through a synthetic `setX()`, and a declared `getX()` function cannot be read as a property. So the only fix is at the call sites: assign `errorBarcode` and `position` directly, and call `getTotalCount()`. Keeping wrapper setters or getters in those classes would just add duplicate surface to carry.

Behaviour must not move. An empty online search still clears the error barcode and redraws `inventoryAdapter`. Every slide-up row still gets position 1. The label still shows the comma-formatted count. The pallet check still compares the checked count plus the pallet quantity against `slideUpInspItem?.totQty`, with null quantities falling back to 0 as before. Other adapters and fragments that touch the same classes need the same adjustment. A test should pin that a pallet pushing the checked total past the order total is rejected, and that unchecking refreshes the label from `getTotalCount()`.